The memory settings let users turn on auto-clean, but nothing ever clears the app's cache. Images, HTTP responses and stream caches keep piling up. Users want a way to free that space, on demand and as a daily job, and to see how much was reclaimed.

MemoryManager today only holds its context, memoryPrefs and an adaptive flag. It has no way to reclaim storage, so the auto-clean setting and the cache clean-up on the memory screen have nothing to call. I'll add a public clear() that walks context.getCacheDir() recursively and deletes files. It leaves the folders themselves in place, because image and HTTP libraries probably expect their subfolders to still exist. It returns the bytes freed, taken from length() before each delete and counted only when delete() succeeds. A null folder or a null listFiles() result counts as zero.

Around it, the worker factory needs a case that builds a cleanup worker from the component's memoryManager. That worker checks autoClean before calling clear() on the IO dispatcher. The settingsFlow type in the prefs store should probably also be tightened to a typed StateFlow. A test should confirm that nested files are removed, that the directories survive, and that the returned count matches the bytes that were actually deleted.